The generated binding class names don't follow the layouts they come from. SearchVisitorRecordActivity, for example, uses VisitorListBinding. Other screens have the same mismatch, and some names end in a number, such as DoorBinding2. Activity bindings should be named after their layout files so code is predictable and easier to navigate.

SearchVisitorRecordActivity extends BaseActivity parameterized with VisitorListBinding, which is a hand-picked class name rather than one derived from the activity's layout. The same pattern runs across the app: DoorBinding2, SexSelectBinding, ForgetBinding and so on. Several screens end up with names that say little or only differ by a numeric suffix. The cause is probably custom class names declared in the layout XML, so the generated names no longer match the file names.

I'm dropping the custom names and using the default generated names, here ActivitySearchVisitorRecordBinding. I'd rather not invent yet another set of curated names, because the defaults are derived automatically from the layout file names. For this activity the job is just the import and the generic type argument. The class's behaviour, the keyword-driven search, refresh and load-more, stays as it is. The other activities and the generated DataBinderMapper imports need the same renaming together, and any leftover references to old names like VisitorListBinding2 still need a look. The best check is a clean build, since any stale reference will fail to compile.